In the DAO classes, the query methods put each xUtils selector result in a local variable and then return that variable right away. The assignment adds noise and flags static-analysis warnings. Return the query result directly, with no change in behaviour.

In SearchHistoryDao, `exist` builds a selector on KeyWord, filters `word` by equality with `index`, and calls `findFirst`. `getHistories` orders by `time` with the descending flag set and calls `findAll`. Each method stores the result in a local (`keyWord`, `keywords`) and returns it on the next line. The local does no work: there is no null check, no transformation and no logging. The same pattern appears in PaymentCardHistoryDao (`exist`, `getPaymentCard`) and ReservationDao (`getReservations`), so I am cleaning all of them together for consistency.

I return the selector chain directly rather than keeping the variable. Keeping it only helps when stepping through in a debugger, and that is not worth the clutter. Nothing observable changes. `findFirst` still yields null when there is no match, `DbException` still propagates, and the ordering and filters stay the same, so the existing comments remain accurate. No callers need to change. A test only needs to confirm that the results and the null-on-miss behaviour are unchanged.